The Staff Realm model implements a Realm accessor interface with an unclear name, and its rates accessors use a raw RealmList. Callers get no element type and have to cast. The interface should have a readable name, and rates should be typed as a list of RealmDouble, with the stored schema left unchanged.

Staff extends RealmObject and implements io.realm.u6_2, whose name says nothing about its purpose. realmGet$rates returns a raw io.realm.RealmList, and realmSet$rates takes one. Any code reading rates through these accessors gets untyped elements and unchecked warnings. I plan to give the interface a descriptive name that says it is the Staff accessor contract. That interface declares every realmGet$/realmSet$ pair, including rates as RealmList<RealmDouble>, so I would type the accessors in Staff to match instead of adding casts at call sites. The same cleanup is going on across several other models, such as TrustLedger, MatterDocumentFolder and CardRm2, so Staff should follow that pattern.

Field names and types are the stored schema, so I keep the rates field and all other fields as they are. No migration should be needed. Whatever else implements or depends on u6_2, probably the Realm proxy for Staff, needs a look so it compiles against the renamed interface. A test should show that rates round-trips through the setter and getter with RealmDouble elements and no cast.